The throttled root click helper that search preview cards and other Epoxy models use lives in HistoryResponseHandler, a class whose name has nothing to do with click handling. Callers should reach the root throttled click listener through a home that names what it does, so the code is easier to find and reason about.

Right now BduSearchPreviewModel binds its card and then calls HistoryResponseHandler.setRootThrottledClickListener on searchPreviewBinding, passing an AuthCallback built with 21, this and the binding. The behaviour is right. The problem is that the helper sits in a class named for history responses, and many epoxy models import that class only for click wiring. I am giving the root listener its own Kotlin file facade and pointing every caller at it. Plain view-level throttling goes to ClickListenerExtensionsKt. This file only needs the import swapped and the one call updated. The arguments, and where in bind the call happens, stay the same.

Other models change in the same way. Where a callback type no longer fits the new signature cleanly, the caller probably needs an explicit cast to Function1. AuthCallback here should still fit, but I need to confirm it compiles without a cast. A test should check that a tap on the preview card root still calls the callback once, and that rapid repeated taps are still throttled.